The VIP open-choose dialog activities size their window with the bare numbers -1 and -2. A reader has to know the framework's hidden meaning for these values. The sizing should be stated in readable terms, with no change to how the dialogs look or behave.

In initViews, VipOpenChooseDialogSuperActivity calls getWindow().setLayout(-1, -2). For window layout params, -1 means match parent and -2 means wrap content, so the dialog spans the full width and is as tall as its content. The values are right, but unnamed literals are easy to misread or mistype. VipOpenChooseDialogRaiseActivity has the same call, so I'll change both together to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in each file. WindowManager.LayoutParams inherits these same constants, so either name would work. ViewGroup.LayoutParams is the more familiar spelling. The constants equal the old literals, so behavior is the same and nothing else depends on this. No new test is needed beyond checking that each dialog still opens full width and wraps its content height.